The Retrofit provider class refers to its HTTP and Retrofit types through short, unclear names (x, m, a_2, b_2) and calls single-letter builder methods like d, f and b. Nobody can tell what it configures without cross-referencing, and it breaks as soon as it is compiled against the normal OkHttp, logging-interceptor and Retrofit libraries. The class should use those libraries' real public API so it builds against them and reads plainly. Behaviour must stay the same: same base URLs, 60-second connect and read timeouts, body-level logging with output discarded, and Gson conversion.

Right now the provider keeps a static client typed as x, three static Retrofit-like instances typed as m, and a logging interceptor of type a_2 built around an anonymous a_2.b_2 whose log method drops every message. A static block calls loggingInterceptor.d(a_2.a_3.BODY). The three getters make a builder (m.b_2), call b with a base URL, f with the shared client, a with GsonConverterFactory.create(), and d to build. getHttpClient makes an x.b_2, calls d and e with 60 seconds each, adds the interceptor with a, and builds with b. The service creators call d(serviceClass) on the built instance.

The need is readability and building against real dependencies. The names match nothing in the published OkHttp or Retrofit APIs, and the same pattern runs through the rest of the project. The ApiInterface uses b_2 and p.l/e_2/q/r in place of Call, POST, GET, Query and QueryMap, the fragments use b_2 for ActionMode, and BaseApplication extends b_2 instead of MultiDexApplication. So this file is one part of a broader pass that moves each file back onto the library API it actually depends on. The GsonConverterFactory import is already the normal one, which backs up the reading that the rest should be plain Retrofit.

Mapping each call by role: x is OkHttpClient and x.b_2 its Builder. The two 60-second calls go to connectTimeout and readTimeout, in that order. I keep that order and don't guess at a write timeout, since only two timeouts are set. The a on the client builder is addInterceptor and b is build. m is Retrofit and m.b_2 is Retrofit.Builder. On that builder, b with a URL string is baseUrl, f with the client is client, a with the factory is addConverterFactory, and d is build. On the built Retrofit, d(serviceClass) is create. a_2 is HttpLoggingInterceptor, its nested b_2 is HttpLoggingInterceptor.Logger, a_3 is HttpLoggingInterceptor.Level, and d(Level) is setLevel. Because each call maps by meaning, I'm renaming in place, not restructuring. Pulling the three near-identical getters into one helper is tempting, but it would mix a cleanup into a pure translation and make the behaviour harder to check.

Edge cases are mostly about keeping things exactly as they are. The base URLs stay as written, including the consent one with a port and a trailing slash; Retrofit's baseUrl needs that trailing slash. The logger still discards output, so BODY level changes nothing visible. One quirk: getRetrofitForConsent and getRetrofit both cache into the same static retrofit field. Whichever runs first fixes the base URL for both. I'm keeping this renaming behaviour-neutral and not touching that here, but it probably deserves its own look. Lazy initialisation is still unsynchronised, as before.

Other work needed: the build file probably needs real dependencies on OkHttp, the logging interceptor, Retrofit and the Gson converter, if it doesn't already declare them. Callers of createService, createAdService and createConsentService keep their signatures, since only internal types change. ApiInterface is moving to retrofit2.Call and the retrofit2.http annotations in step, and the services created here must line up with it.

A test should build each service through the three creators and check that the Retrofit base URLs match the current strings. It should confirm that the shared OkHttpClient reports 60-second connect and read timeouts and includes the HttpLoggingInterceptor at Level.BODY. It should also check that a Gson converter is registered. An instance test on createService and a check that repeated calls return the same cached client would pin down the singleton behaviour too.